The welfare center screen no longer builds. Its activity still reaches the header and footer adapters through the binding by their old names, `headerItem` and `footerItem`. The binding class now exposes these as `mHeaderItem` and `mFooterItem`, so the compiler rejects those references. The activity should compile again against the current binding. Once it does, the header should be inflated and attached, and the item-child click handlers should be set on both adapters, the same as before.

WelfareCenterActivity touches the binding's adapter fields in four places. In the welfareReady observer it checks `getBinding().headerItem != null`. In the same observer it later calls `addHeaderView` on `headerItem` with the inflated header root. In initListeners it casts `headerItem` to WelfareAdapter and `footerItem` to ActivityAdapter so it can attach item-child click listeners. The binding now names these fields `mHeaderItem` and `mFooterItem`, so every one of these accesses breaks. I could add alias accessors to the binding, or rename the binding fields back. But the binding is the source of truth, and other users probably already rely on the m-prefixed names. Keeping the fix inside this activity and pointing it at the current field names is the smallest correct change.

Nothing else about the behaviour changes. The outer null check on the header field stays. The inner `headBinding == null` guard still ensures the header is inflated and added only once when welfareReady fires again. The casts in initListeners stay unchecked, so if the binding ever held a different adapter type they would fail at runtime exactly as they do now. I should search the project for any other remaining references to `headerItem` or `footerItem` on this binding. A useful check would open the screen, let welfareReady fire twice, and confirm a single header view. It should also confirm that child clicks in the header and footer lists reach their listeners.